In the speed curve editor, releasing a drag records an undo step whose "before" value is oldParam. That field only refreshes when the node count changes, so undo can restore a wrong, stale curve. The recorded old value should be the curve as it actually was before this gesture, so undo is correct.

In the release branch of this callback, the code clears previewing, marks curveEdited, and calls applySpeedParam(oldParam, newParam, 3). The comment admits that oldParam is a field of the callback that is refreshed only in onNodeCountChanged. After the first edit, later drags therefore record an old value from whenever the node count last changed, not from the state before this drag. The previewing flag tells me whether touch-down landed on a node, and in that case oldParam was probably backed up then, so it is the right old value. If no node was hit, nothing moved, and the true old value is the item's current speedParam.

So on release I pick previewing ? oldParam : a copy of timelineItem.speedParam. I read this before clearing previewing. I copy the param so later changes to the item do not alter what was recorded. I am not changing the refresh logic in onNodeCountChanged. The handler's message 1000 cancel-and-repost stays as it is.

A test should do two consecutive drags without adding or removing nodes. Then undo once and check that the curve returns to the state after the first drag, not an earlier one.